When a Bundle entry holding a list of Strings, Integers or CharSequences is written to JSON, the code carries needless `(List<?>)` casts that linters and the IDE flag as redundant. The branches should read cleanly without changing what gets written.

In the list branch of the Bundle-to-JSON conversion, the first element of the list decides which typed getter re-reads the value: getStringArrayList, getIntegerArrayList, getCharSequenceArrayList, or getParcelableArrayList as the fallback. Every call to writeArrayListToJSONObject wraps the result in a `(List<?>)` cast. For the String, Integer and CharSequence getters the return type is an ArrayList of a concrete element type, which already fits a `List<?>` parameter. Those casts do nothing and only add warnings.

I drop the cast in those three branches and leave everything else alone. I keep the cast on the getParcelableArrayList branch. That getter is generic in its element type, so removing the cast could change inference or warnings, and I'd rather not touch it without checking. Behaviour does not change, so there is nothing new to test. The existing round-trip tests for string, integer and char-sequence lists should simply still pass.